The wonder-gift star adapter works out star and fan levels through level helpers with one-letter names. `LevelUtils.b(...).a()` gives a star's level and `LevelUtils.a(...).a()` gives a fan's level. The star badge is drawn with `LevelSpanUtils.b(...)`. At a glance you cannot tell which helper uses the bean total and which uses the coin-spend total, and the comments have to explain it. The level utilities now offer descriptively named entry points, such as `getStarLevelInfo`, `getUserLevelInfo`, `getLevel` and `setStarLevelIcon`. The adapter should call those so the code explains itself, with no change in behaviour.

The adapter fills three star slots: queen, diamond and god. For each one it starts a `long level` at 0. When the star's finance is present, it sets the level from `LevelUtils.b(beanCountTotal).a()`. It then narrows the level to int and hands it to `LevelSpanUtils.b(context, view, level, DisplayUtils.dp2px(14), 10)` to draw the badge. Each star's click listener works out the same level again inline, using a ternary that falls back to 0 when finance is null. That value goes into the `StarRoomInfo` constructor before `ShowUtils.a` opens the room. The three fan slots use `LevelUtils.a(coinSpendTotal).a()` instead and then call the local `setLevelSpan`.

The trouble is readability, not correctness. `b` versus `a` is the only thing that tells a star (bean-based) level from a fan (coin-based) level. The comment next to the queen block exists to decode that, besides noting that the level stays 0 when finance is null. Mixing the two up would be easy and would slip through review, because both return the same kind of object whose `.a()` yields the level. The level utilities already expose named equivalents. `getStarLevelInfo` and `getUserLevelInfo` return an info object with `getLevel()`. `setStarLevelIcon` is reached through `LevelSpanUtils.INSTANCE`, which suggests it is a Kotlin object. So this is purely a call-site rename within this file.

I could hide all this behind small private helpers in the adapter, such as a "star level from finance" method. That would also fold away the repeated null-check. But it changes structure and goes beyond making the names honest. It would also need care so that the listener still reads the captured `star` copy's finance at click time. I'll keep the existing shape: each inline call maps one-to-one onto its named counterpart, and the surrounding null checks, int casts and arguments stay as they are. The `dp2px(14)` size and the trailing `10` stay, and `setLevelSpan` and `ShowUtils.a` are untouched. I'll also reword the queen-block comment so it names the new methods instead of `b` and `a`.

The edge cases are the same as before. When finance is null, the displayed level stays 0 and `getStarLevelInfo` is never called for the badge. The click path still passes 0 into `getStarLevelInfo`, so whatever level that maps to is unchanged, as long as the named method is truly the same function as `b`. That is worth checking. The same goes for `getUserLevelInfo` against `a` and `setStarLevelIcon` against `LevelSpanUtils.b`. If any of them is a different overload or implementation, this turns into a behaviour change. The long-to-int narrowing stays too.

No other file needs to change, assuming the named methods are already public on those utilities. I should still grep the project for other callers of `LevelUtils.b`, `LevelUtils.a` and `LevelSpanUtils.b`, because they would benefit from the same treatment later. They are out of scope here.

A test should pin down a few things. For a star with a known bean total, the level shown in `star1Level`, `star2Level` and `star3Level` should match `getStarLevelInfo(...).getLevel()`. For a fan with a known coin total, the fan slots should use `getUserLevelInfo`. A null finance should show level 0 in both cases. Clicking a star should build a `StarRoomInfo` whose level field matches the bean-based level. That guards against anyone swapping the star and user helpers again.